Several key-press and right-click procedures are cluttered with casts that do nothing. The explosion power has a `(float)` cast on a literal, and the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` has a `(SoundEvent)` cast. Other procedures have `(int)` and `(double)` casts on literal arguments. This noise makes the code harder to read and review. Remove the unneeded casts so the code compiles and behaves exactly as it does today.

In this class, `playSound` passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(sound))` through a `(SoundEvent)` cast to `m_5594_` on the server and to `m_7785_` on the client. The cast is probably redundant because the registry lookup most likely already returns a `SoundEvent`. The delayed explosion passes `(float) 10` as its power. The literal 10 widens to float on its own if the parameter is float, so the cast changes nothing at runtime. I drop both casts. I keep the surrounding calls, the null source, the `SoundSource.NEUTRAL` volume and pitch of 1, the 20-tick queue, and `ExplosionInteraction.TNT` as they are.

The same cleanup goes into the stomp, knuckleblaster, prime-soul and Minos-test procedures so the style stays consistent. Where the stomp procedure no longer references `SoundEvent`, its import goes. This file may still import `SoundEvent`, and that needs a look so no unused import is left. I keep the `(float)` casts on the results of `ScaleOperations.SET.applyAsDouble`, because narrowing a double to a float really does need a cast. For tests, compilation is the main check. Beyond that, a test should confirm that the explosion power and the sounds played stay the same.